In RidesListFragment, the flag that records a pause interrupting an in-flight load is named `mReload`. The name says what onResume does with it, not what it records. It should be renamed to say that a load was cancelled, so the pause/resume logic reads plainly. Behaviour must not change.

Right now onPause sets `mReload = mLoading` and then cancels every request tagged with TAG on the request queue. onResume checks `mReload`, clears it, and calls loadEvents. The flag is only true when a load was in flight at pause time, so it really means "a load was cancelled". Calling it "reload" hides that it is tied to `mLoading` and to the cancelAll call. The comment in onPause already says "onResume sends a cancelled load again", so `mCancelled` matches the wording that is already there. I keep the logic exactly as it is and only rename the field and the three uses in onResume and onPause.

Alongside this, the test code is being tidied. The "no dialog still showing" check moves into the shared test base as noDialogShown, and the RideTest and FriendsTest copies go away. Existing tests that pause and resume should keep passing unchanged.